The collection list fragment can crash when a network reply arrives after the user has left the screen, because it shows toasts against a missing activity. Also, when the first (non-load-more) request fails with an ordinary error, the screen doesn't show its load-failed state. Both should be handled.

In the list-loading callback, code 103 turns off load-more and, for load-more requests, toasts with getActivity(). Code 1000 logs out and toasts through the application context. The second request path toasts with getActivity() after the optional logout. If the fragment is detached when the callback runs, getActivity() returns null, and Toast.makeText with a null context probably throws. I'll guard both getActivity() toasts with a null check rather than switching them to HuajianghuApplication.getContext(). A toast after the user has left isn't useful anyway, and the 1000 branch already uses the application context on purpose.

The other gap is that a failed initial load leaves the screen without any failure feedback. So when it's not a load-more request and the code is neither 1000 (already handled by logout) nor 103 (no more data), I'll call doLoadfailed(). Whether doLoadfailed itself touches views that need an attached fragment still needs a look. Tests should check that no crash happens with a detached fragment, and that a first-page failure with another code shows the failed state, while 103 and 1000 don't.